The empty, non-editable table model that result table generators return when there is nothing to show still has to be built with a reference to the generator. It only needs row and column counts. It should be creatable without that back-reference, so empty results don't stay tied to their generator.

In this generator, an empty model is built in two places: it is returned when no BioReplicateAnalysisSession is found, and it is assigned to retVal when ddctSession.getResult returns null for a well and detector. Both build AbstractTableModelGenerator.DefaultNonEditableTableModel with `this` plus two zeros. The model is probably a nested type that needs an enclosing generator instance. For an empty, read-only model that reference serves no purpose and only couples the model to the generator. I am changing the model so it is built from the row and column counts alone, and dropping `this` at every call site.

I could keep a second constructor that still takes the generator, but nothing here uses it, and a second signature would invite the old pattern back. Every caller has to move together. DDCtResultTableModelGenerator returns the same empty model when both its DDCt and MC results are null, and other generators probably build it too, so I'll search the project for all uses. A test should check that each empty path still yields a model with zero rows and zero columns that rejects edits.